The member contact info flow on the home link-information screen still branches on the old either-library Failure/Success types. Now that use cases return michaelbull Result values, this `when` no longer matches correctly. It should branch on the new result types so errors and contact data map to Result2 properly.

Right now GetMemberContactInfoActionFlow emits Result2.Empty, then calls viewModel.memberContactUseCase.fetch(). It maps the outcome with a `when` over either.Failure and either.Success. Failure becomes Result2.Error(result.error) and Success becomes Result2.Content(result.value), each with a Logger2.debug line. The project is moving its repositories and use cases onto com.github.michaelbull.result. Once fetch() returns that type, the checks against the either classes no longer describe what comes back.

I'm switching the branches to Err and Ok and importing them. The logging and the Result2 mapping stay as they are. Ok exposes value and Err exposes error, so the property reads carry over. The either imports can probably go once nothing else in the file needs them, but that still needs a look. Other feature flows are moving the same way. A test should check that an Err from the use case emits Empty then Error carrying the same error, and that an Ok emits Empty then Content carrying the MemberContactInformation.